The message-jobs test class carries its own private helper for reading the latest toast's text, which digs into the view that blankj's ToastUtils builds. The shared test base probably already offers a toast() helper, and the local helper even falls back to it. Two ways of reading toasts in one suite is confusing and brittle. The chat empty-input and report-success checks should use the common helper, and the local duplicate with its now-unused import should go.

Right now MessageJobsTest defines a private static toastText() that takes ShadowToast.getLatestToast(). If that toast is null or has no view, it returns toast(). Otherwise it reads android.R.id.message out of the toast's view, on the idea that blankj's ToastUtils renders into its own utils_toast_view. Only two assertions call it: the "请输入消息内容" check after sending blank input in MessageExpertActivity, and the "举报成功" check after the report activity finishes. Since toast() is already the fallback and is probably provided by AppTest, I expect it to handle blankj's toasts too, maybe with this view lookup already inside it. Keeping a second code path in one test class invites drift. It also depends on a specific view id existing in a third-party layout.

I am switching both assertions to toast() and deleting toastText(). That leaves ShadowToast unused, so its import goes too. Toast and TextView may still be used elsewhere in the file, so I will check before removing those imports. I still need to confirm that toast() in the base returns the message text for these blankj toasts, or these two tests will start failing. The tests themselves should keep pinning the exact message strings, and for the blank-input case they should keep checking that no reply was sent.